The statistics request and the create-game request are hard to read because their names lie. The statistics packet is called a protocol version, the game type is stored in a field named `boardId`, and time control sits in `boardNumber`. These names should say what the data is, so that future edits don't misuse them.

Today `NetworkClient` keeps the game type to fetch statistics for in a public `boardId` field, with -1 meaning "no request". The timer listener copies that value into a `ProtocolVersion` packet's `version` field. `serialize` then maps `ProtocolVersion` to `PacketType.REQUEST_STATISTICS`. The packet's own `read` checks the value with `StreamCodec.isValidGameType`, so it is plainly a statistics request keyed by game type. I rename the class to `StatisticsRequest` with a `gameType` field, and `boardId` to `statisticsGameType`. In the create-game request, `version` becomes `gameType` and `boardNumber` becomes `timeControl`.

This is a pure rename. The -1 sentinel, the one-byte wire encoding and the packet-type mapping stay as they are, so the server sees identical bytes. Every reader and writer must move together: `ClientTimerListener`, `GameSession.connect` and `requestStatistics`, the `serialize` instanceof branch, and probably any server-side reader too. The Javadoc above the field still says "board number" and probably should be reworded. A test should pin down that serializing a statistics request still yields the `REQUEST_STATISTICS` type and the same payload byte as before.